The wheel-drag test code for the number pickers exists twice. The book-edit test drags the sub-tag wheel up by a chosen number of items. The registration test drags the province wheel up by exactly one item. Each copy builds its own slow touch gesture, with the same touch-slop allowance and timing. Any fix to how we simulate a wheel drag has to be made in both places, and the copies could quietly drift apart. I want one shared drag helper that both tests, and any future picker test, can use.

BookEditTest has a private turn(NumberPicker, int). RegisterTest has a private turnToNext(NumberPicker). Both build the gesture from the same pieces:
- an ACTION_DOWN at five sixths of the wheel's height,
- a first move of 40 pixels to get past the touch slop,
- twenty evenly spaced ACTION_MOVE events, 100 ms apart, up by a third of the height per item,
- a final move at t+4000 and an ACTION_UP at t+4100.

turnToNext writes its loop from i = 0, so its first iteration is the slop-only move at t+100. After that it makes the same twenty moves that turn makes when items is 1. For one item the two helpers therefore send the same events. That is why I can replace turnToNext with the general version called with 1, and the registration test should see no change in behaviour.

The helper belongs in UiTestSupport, which already holds shared Robolectric helpers such as clockUntil and idleUntil. I'll make it a public static turn(NumberPicker, int items) that keeps the body from BookEditTest as it is. That file needs imports for SystemClock, MotionEvent and the simonvt NumberPicker. The two test classes then drop their private helpers and the SystemClock and MotionEvent imports they no longer use. A parameterised helper is better than keeping a one-item variant as well, since a single implementation is the whole point.

No new test is needed, because the existing tests pin this down. BookEditTest still has to reach sub.getValue() == items after the drag. RegisterTest still has to land on 黄浦区 in the area wheel after moving the province wheel one step. If either assertion starts failing, the shared helper has drifted from what the old copies did.